When a phone contact has a birthday without a year and the date is February 29 ("--02-29"), the app saves it as March 1. Leap-day birthdays should stay on February 29, just like the other year-less dates, which keep their month and day and get the year 2012. Contacts with no birthday, and Facebook's year-less dates, should keep saving as they do today.

In BirthdaysDbAdapter, a year-less phone birthday is parsed with a SimpleDateFormat of "--MM-dd". With no year in the pattern, the parse defaults to 1970, which is not a leap year. The default lenient parse therefore turns February 29 into March 1 before the code sets the year to 2012 on the Calendar, so forcing the year comes too late. Turning leniency off would only make the parse fail, which is no better. I'll put "2012" in front of the raw string and parse it with "yyyy--MM-dd", so the day is checked against a leap year from the start. The rest of the code stays as it is: the formatting round trip, forcing the year to 2012, and writing the date out without zero padding.

The test should save a phone contact with "--02-29" and expect "2012-2-29" with the display form "29-2-2012". It should also cover a phone contact with an empty date, which should give "0-0-0" and an empty BIRTHDAY_DATE, and a Facebook contact with "02-29", which should give "02/29/2012". This way the fix cannot break the other two paths.